The Material 3 classes this code uses are referenced under meaningless names such as d6_2, e6_2, p0_2, q0_2 and s4_2. That makes it hard to tell which reads are typography and which are colors. The same classes show up in the factory, the cleaner screen, the ad label and the compose lambdas. I want them all referred to by their real Material 3 names, so readers can see at a glance that a value is a color scheme or a text style. Behaviour must stay exactly as it is now.

In this factory, kind 12 builds a default color scheme through q0_2.e, called with twenty-two zero longs and the mask 536870911. Kind 19 constructs a d6_2 from fifteen m0.t_2 text styles. Elsewhere, composers read q0_2.a_4 and cast the result to p0_2 before calling color getters like q() or i(). They read e6_2.a and cast it to d6_2 before taking style fields like g, h or o. The pattern gives the meaning away. q0_2 holds the color-scheme defaults and local, and p0_2 is the color scheme itself. e6_2 holds the typography local, and d6_2 is Typography. In the cleaner file, s4_2.a takes a modifier and a content slot, so it is probably the Surface composable.

I'm renaming the references rather than adding wrapper aliases or comments. Aliases would leave two names for one class, and comments go stale. The renames are ColorSchemeKt, ColorScheme, TypographyKt, Typography and SurfaceKt. In this file only the two imports and the two call sites change. The argument lists, the 536870911 mask and the m0.t_2 field order must stay exactly as they are. Member names like a_4, e, q() and the style fields stay too, because this task covers only the class names. The other unclear classes, r3_2, z5_2 and q3_2, stay for now, since I can't yet be sure what they are.

Every file that imports these classes has to switch to the new names in the same change, or the build breaks. The Kotlin lambda needs this as well. There, I'm also renaming the locals context, adLoader and adUnitId to scrollState, marqueeEffect and title. They feed AdTitleMarqueeEffect, so the old names were misleading. There is no behaviour to pin down. A compile check, plus the factory still returning a color scheme for kind 12 and typography for kind 19, is enough.